Observers that look up the genre filter binding's `recycler` field get the same list as `recyclerView`, so the networks grid on the page is never reached. `recycler` should point at the page's networks grid so those observers can populate it.

Today the constructor sets both `recyclerView` and `recycler` to the same `recyclerView` argument, and the doc comment calls `recycler` just a second name for it. Whatever reads `recycler` (the comment ties it to the genre observers) therefore works on the main list rather than the networks grid. The constructor has no separate argument for the grid. So I plan to resolve it from `_root` with `findViewById(com.fenlanex.R.id.networks_grid)`. That keeps the constructor signature and every caller unchanged, and it avoids adding a parameter that generated call sites would need to supply.

There is one edge case. If a layout variant using this binding has no `networks_grid`, `recycler` becomes null, where before it silently fell back to `recyclerView`. Code reading it probably needs a null check, so that needs a look. The id also has to exist in resources. A test should confirm that `recycler` is the view with id `networks_grid` and is not the same object as `recyclerView`.